On the card center return detail screen, pressing Send with the booster or stem quantity left empty crashes instead of showing the usual max-quantity toast. An empty field should be refused the same way a wrong sum is: toast, no dialog, and the screen stays open.

Right now isValidQty in CardCenterReturnDetailActivity runs Integer.parseInt directly on the text of etBooster and etStem. If either field is empty, parseInt throws NumberFormatException. So instead of failing validation, the send path crashes. The fix is to return false early when either field's text is empty, so the existing invalid-quantity handling produces the toast. I could catch NumberFormatException instead, but an explicit empty check states the intent and matches the doc comment, which I'll extend to mention empty fields. Non-numeric input is probably already limited by the input type, but that still needs a look.

In CardCenterTest, the existing case types 1 and 1 and expects "You have 4 max qty". I'll then set booster to 4 and clear stem. I call ShadowToast.reset() so the next toast() check reads a fresh toast, not the old one. Then I send again and assert the same message, no dialog, and that detail is not finishing.